The online recharge bottom sheet reports user choices as bare integers: 1 for the icon and the first button, 2 for the second button. Callers must remember what each number means. The sheet should report the choice as an explicit online or offline action, so handling code reads clearly and cannot mix up the codes.

Today the three debounced listeners in `OnlineRechargeBottomSheet.onViewCreated` call `clickListener?.onClick(1)` for both the icon and the first button, and `onClick(2)` for the second button. Each then dismisses the sheet. The meaning of 1 and 2 lives only in a comment and in whatever the receiver does with the number. I want the listener interface to expose two named callbacks, `onOnline()` and `onOffline()`. The icon and first button go to online, and the second button goes to offline. I prefer this to keeping `onClick(Int)` with named constants, because separate methods let the compiler enforce the mapping and remove any need for a `when` on the receiver side.

The ordering stays as it is. Each callback runs before `dismiss()`, while the sheet is still attached, and a null listener is still skipped by the safe call. The listener interface and every implementer of it need updating. I should probably search for all places that set `clickListener` on this sheet. A test should check three things: the icon and the first button each trigger the online callback exactly once, the second button triggers the offline callback, and the sheet dismisses after the callback.